The streaming sound source misbehaves in a few ways. Stopping a sound that is currently paused never actually stops the underlying player. After a paused sound is played again, it still counts as paused. Loading a sound leaks the asset file descriptor, and a failed load leaves a half-built media player unreleased. Stop, pause and resume should behave consistently, and loading should not leak resources.

In the stop method, `paused` is cleared before the check `if (paused || mPlayer.isPlaying()) mPlayer.stop();`. That makes the `paused` half of the condition always false, so a paused player, which is not playing, never gets `stop()` called on it. I'll clear `paused` after the try/catch, unlike `globalPause`, which is reset before it, so the check sees the real state. The play path has the opposite problem. After the player is started and just before `SoundController.Singleton().sourceIsPlaying(this)`, nothing resets `paused`, so a resumed source probably still reports itself as paused and a later stop or pause makes the wrong choice. I'll set `paused = false` there, after the start attempt.

In the constructor, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` has already taken the descriptor, so I can close it right after that call. In the catch block, `mPlayer` is set to null without being released, which leaks the native player if `setDataSource` or prepare throws. I'll release it first when it is not null. A test should pin down that stopping a paused source calls `stop()` and then reports not paused, and that playing after a pause clears the paused flag.